In the search results list, expanding one product group with its checkbox causes other groups to show up already expanded and checked while scrolling, because rows are reused and keep their old state. Also, a group whose mixed item list is null can crash or misbehave when its nested list is built. Each group row should appear collapsed and unchecked when shown, and a group with no items should not break.

In onBindViewHolder for the items row, SearchProductAdapter builds a SearchProductchildAdapter from mBean.getList_mix() and hands it the result directly, so a null list goes straight into the child adapter, which probably iterates or sizes it and fails. The row's checkbox ck is the only control over the nested RecyclerView rcl. Its listener toggles visibility, but nothing in the bind resets either the checked state or rcl's visibility. The starting state comes from the layout only, so a recycled holder keeps whatever the previous group left behind. That is the source of groups showing up expanded without having been touched.

I'm substituting an empty ArrayList when getList_mix() returns null rather than guarding inside the child adapter, which keeps the fix local. On bind I call ck.setChecked(false) and set rcl to GONE after setting the title. I'm not tracking per-position expansion state; collapsing on every bind is the simpler behaviour I want, even though a group scrolled off and back loses its expanded state. The listener is attached in the ViewHolder constructor, so calling setChecked(false) during bind will fire it when the box was checked. That is harmless because it hides rcl, and I set GONE explicitly right after anyway. The comment above the listener should now say that every bind starts unchecked and hidden. A test should pin down two things: a rebind of an expanded holder comes back unchecked with rcl GONE, and a null list_mix binds without throwing.